The payment detail screen no longer builds against the current view model, alert dialog and payment detail model APIs. The GGO flag is now set as a plain property on the view model, the OK dialog call no longer accepts the parameter names it uses, and entries in the bill list may be null. It should compile again and behave exactly as before.

Right now the screen calls `viewModel.setAllowGGOFlow(allowGGOFlow ?: "")`, but the view model probably exposes `allowGGOFlow` as a property now. The same shift to properties shows up elsewhere, such as `isAllowLoad` in the payment screen and `loading`/`error` in home. I assign the property directly and keep the `?: ""` fallback, so a missing flag still arrives as an empty string and never null. In `failToHome` the call to `ScbAlert.alertOKDialog` uses named arguments `msg` and `stringMsgOK`, which no longer resolve. Probably the method's parameter names changed or can't be named from Kotlin. I pass the message and "ตกลง" positionally in the same order. The Thai fallback text stays untouched, and so does the OK listener that opens `HomeActivity`.

The total loop reads `item.amount`, but `billList` elements look nullable now, the same way `getMrnList()` and `onSheetClick` take nullable items elsewhere. I use `item?.amount`. A null entry then adds 0.0, just as a null amount already does, instead of failing to compile. Filtering nulls first would work too, but the safe call keeps the sum unchanged with less churn. A test should check that the sum skips null items and null amounts, that a null GGO flag reaches the view model as "", and that the failure dialog still shows the fallback message when `msg` is null.